In the all-commodities screen, the local variable that holds the search keyword taken from the intent is named `all`. That name says nothing about what it holds, which makes the setup code harder to read. The variable should be named for what it carries, with no change in behaviour.

In onCreate the screen reads the "keyword" string from the intent's extras into a local called `all`. It then puts that value into etAll and passes it as the third argument to ShopThreeFrag, after waretype 0 and commend 0. The comments around it already call this value the keyword, and the extra key is "keyword". So `all` is only a misleading name, probably confused with the etAll field or the screen's "all" purpose. Renaming the local to `keyword` makes the field, the intent key and the fragment argument line up.

This is a rename of a method-local, so it touches only its declaration and two uses in this method, and nothing outside the file depends on it. company_id and type stay as they are. The null-extras caveat noted in the comment is unchanged. No new test is needed beyond confirming the screen still shows the passed keyword and loads the fragment with it.